The live room opened through RoomNavigator ignores the route it is given. The info-page fragment never appears, and on the record-operation route, leaving the room closes it instead of showing the exit dialog. The activity should pick up the route its caller passed, so the right page loads and the exit confirmation works. It should also keep building on the current navigator and dialog APIs.

Right now `routePath` carries a bare `@Autowired`, so ARouter's injector looks for an extra keyed by the field name. RoomNavigator puts the info page's route under "target" instead, so `routePath` is always null. The fragment builder therefore returns null, and the `"/record/operation"` check in `finish` never matches, so `super.finish()` always runs. I could rename the field to `target`, but `routePath` says what it holds. Giving the annotation `name = "target"` keeps the field and matches the key the injector reads. When the extra is missing the field stays null, and the existing null check still covers that case.

The navigator's entry point is now `buildRoute`, as the rank screen uses it, so both navigation calls here move to that. The exit dialog is opened with `showInCurrentActivity`, probably so it attaches to this activity; that still needs a look in the dialog class. A test should launch with "target" set to "/record/operation" and check that `finish` shows the dialog without closing. It should also check that with no extra, `finish` closes and no fragment is built.